The reward display in the requirement list has misleading comments. They describe the reward as "empty" when it is a zero check, and they say text is parsed and can throw NumberFormatException. The rounding value is also named just `b` here and in the grabbed and grabbing task adapters. Comments and naming should match what the code does, with no change to what users see.

Today `getView` shows the negotiable text when `StringUtil.isZero(mContent.getActualReward())` is true. Otherwise it passes the reward to `BigDecimal.valueOf`, rounds with `setScale(2, ROUND_HALF_UP)`, and sets the result as text. The comment calls the first branch "empty", but the check is for zero. The second comment talks about parsing text and a NumberFormatException. `valueOf` here probably receives a number rather than a string, so that warning misleads anyone reading it. I will reword both comments to describe a zero reward and plain half-up rounding, keeping the examples 12.345 → 12.35 and 8 → 8.00.

The local `b` tells a reader nothing. I will rename it `reward` here, in both branches of `GrabbedTaskAdapter`, and in `GrabbingTaskAdapter`, so the three adapters read the same. This is purely cosmetic and the displayed strings stay the same. If there is a test, it only needs to pin the existing formatting: 12.345 shows as 12.35, 8 shows as 8.00, and a zero reward shows the negotiable text.